The hotspot service misbehaves in a few places. When it is destroyed, a local-only hotspot reservation it may hold is never released. When the hotspot is already running but no callback is registered, start-up carries on and tries to bring up a new access point instead of stopping. After the hotspot is turned off, the cached configuration stays around and looks like a live hotspot. Also, the server IP it reports can come back as 0.0.0.0. Reported state should match reality, and resources should be freed.

In onDestroy the service unregisters wifiHotBroadcastReceiver and calls closeHotspot, but it never touches onlyHotspotReservation. So a local-only hotspot started through the reservation path is probably left open after the service is gone. I'll close the reservation and null it before closeHotspot runs, checking for null because it only exists on that path.

In the two start branches, the early return sits inside the hotspotCallback null check. With wlanConfiguration already set but no callback registered, control falls through past the if/else and goes on to start another AP. I'll move the return out so that an existing configuration always ends the method, and the callback stays optional. In the reflective toggle, after invoke returns true with boo1 false (a disable request), wlanConfiguration keeps its old value. The next start would then see a non-null configuration and report "already started" for a hotspot that is off. I'll clear it in that case. I'll leave the failure path alone, because when invoke fails the old state may still be valid.

getServerIp returns getHotspotLocalIpAddress. That can give 0.0.0.0 when DHCP data isn't ready, which is useless to clients. I'll fall back to the IP field then. It's probably the standard hotspot gateway, but I should check what IP holds.

Tests should check four things. Destroying the service closes the reservation exactly once. A second start with no callback doesn't open a new AP. Disabling and then enabling brings up a real hotspot. getServerIp never returns 0.0.0.0.